The main window has no status line, so status messages from the application (such as ones from controller extensions) only go to the log. Users should see that text at the bottom of the main window while it is open, because the log is not visible during normal use.

Today MainWindow, when a document loads, clears the content pane and adds only the rack's peer. Application.showStatus just logs. I want the window to own a status label at the bottom. Application will keep a reference to the window and forward status text to it on the event thread, and fall back to logging when the window is headless or not built yet. The window side only needs a package-private showStatus that sets the label's text.

The label lives in a field and starts as a single space, not an empty string, so the line keeps its height before any message arrives. Because the load path calls getContentPane().removeAll(), the label has to be added again, at BorderLayout.SOUTH, right after the rack on every document switch. Otherwise it would disappear on the second load. showStatus must only be called on the EDT, and Application already posts through invokeLater. A test should check that the status text shows on the window and is still there after another document loads.